The circle info presenter builds its list of rows by tagging each one with a bare integer view type: 2 for the header, 0, 1, 4, 7, 3, 6 and 5 for the rest. Nothing in the presenter says what each number means, and the values have to agree with the adapter that renders them. When a type changes on one side only, rows quietly render with the wrong layout. I want the presenter's row types to be tied to the adapter's own definitions, so the two cannot drift apart. The same should hold for the circle main screen.

Today the success handler in `CircleInfoPresenter` wraps the response in a sequence of `CircleMainAdapterBean` objects. Each one gets a type from `setType` with a literal and an object payload: the base info for the header, the base info again for type 0, the notice for type 1, the circle owner for type 4, the manager for type 7, the introduction rules for type 3, the `xuanze` list for type 6 and the base info for type 5. The header row also carries `applyOwner`. The comments already refer to rows as "the type 2 row" and "the type 3 row", which shows how much meaning sits in those numbers.

The adapter that inflates these rows must be switching on the same integers, and nothing checks that the two stay in step. What I need is a single source of truth. `CircleInfoAdapter` owns the view types, so it should expose them as named constants and the presenter should reference those: `TYPE_HEAD`, `TYPE_JJ`, `TYPE_ACTIVITY`, `TYPE_OWNER`, `TYPE_MANAGER`, `TYPE_MANNER`, `TYPE_LEVEL` and `TYPE_DJ`, in the order the rows are built. I could instead put the constants in the bean or in the contract interface. But the adapter is what interprets them, and the presenter already depends on the adapter's rendering, so importing `CircleInfoAdapter` is the least surprising choice. An enum would be cleaner, but it would mean changing the bean's int field and the adapter's `getItemViewType` path. That is more churn than this cleanup is worth.

The catch is that the constants must keep exactly the current values. `TYPE_HEAD` has to be 2, `TYPE_JJ` 0, `TYPE_ACTIVITY` 1, `TYPE_OWNER` 4, `TYPE_MANAGER` 7, `TYPE_MANNER` 3, `TYPE_LEVEL` 6 and `TYPE_DJ` 5, unless the adapter switches over to the constants too. I'll check `CircleInfoAdapter` and make sure its view-type branches use the same names, so renumbering later is safe. The row order and payloads stay as they are, and only the type labels change. The existing comments that mention type 2 and type 3 will read a little stale. I might point them at the header and manner rows, but they remain accurate as long as the values hold.

`CircleMainPresenter` has the same pattern with five rows: 0, 1, 4, 2 and 3 become `CircleMainAdapter.TYPE_MYFOLLOW`, `TYPE_ACTIVITY`, `TYPE_BANNER`, `TYPE_SQUARE` and `TYPE_RECOMMAND`. Both adapters define a `TYPE_ACTIVITY`, but they are separate classes, so the names don't clash. While I'm in that presenter, I'm also renaming the `dofollow` parameters to `targetId`, `uuid` and `type`. The contract and model signatures that take those arguments probably need the same naming, and I'll check them.

For a test, the useful thing to pin down is the mapping. Given a sample `CircleInformation`, the list passed to `updateData` should contain, in order, rows whose types equal the adapter constants, with the matching payloads. The header row should carry `applyOwner`, and the manner row should hold the introduction rules rather than the base info. A separate assertion on the constant values would catch accidental renumbering that breaks the adapter's layouts.